The subscriptions offer screen's view model no longer lines up with the refreshed billing offer models. The model for each subscription option should carry the raw billing and small periods rather than labels the view model formats itself. The base view model's subscription-tracking helper also changed. The view model needs to compile and render offers as before.

Today OjiSubscriptionsViewModel builds each subscription option by running details.billingPeriod and item.smallPeriod through PeriodMapper.map. It passes the first as billingPeriodLabel. It hands the result to state with a named newState argument and registers the subscription with addTo(). The surrounding billing models are being reshaped: elsewhere the success state's fields are renamed to backgroundMedia, selectedPurchaseId and items. The option model now takes a period field and a raw smallPeriod, so turning periods into text probably moves to the model or UI layer. I pass details.billingPeriod as period and item.smallPeriod directly, and drop the PeriodMapper import. I call state.setLiveValue positionally and register through addDisposable().

Keeping PeriodMapper here would format text twice, or clash with the new field types. I still need to check where PeriodMapper is now applied, so that labels and "small period" prices still show correctly. That includes trial offers, where hasTrialPeriod matters. A test should check that an option's period and smallPeriod equal the billing details' values, and that the subscription is disposed when the view model clears.